After a user picks a new picture for their user-centre background, the app only re-fetches the current user's info and never sends the picture. The chosen background should be uploaded for one's own page when online. When offline, the app should still show the network-error toast.

Today the avatar-update callback in the user centre checks the network, and when activity.userId is empty it calls userPresenter.requestCurrentUserInfo with the page number. That is a reload, not an upload, so a freshly picked background at activity.imageUrl is never sent. The callback is wired to the picture-selection flow, and the sibling callbacks are already being pointed at update and upload calls. This one should call userRequest.uploadUserCenterBg with activity.imageUrl.

The guard has to remain. Only the owner may change their own background, so I key it on activity.targetUserId being empty instead of userId, meaning no other user's page is being viewed. When a target user is set, or imageUrl is missing, probably nothing useful should happen. I still need to check how imageUrl gets populated before this fires. A test should pin three things: the upload happens online on one's own page, nothing is sent for a target user, and the offline toast is unchanged.